On the "Me" profile screen, a doctor whose title or department is missing sees the word "null" in the subtitle, such as "null | 内科". A missing part should simply be left out, and "主任医师 | 内科" should still show when both parts exist.

Right now textUserContent is built from a list of the two nullable strings, doctorProfile.doctorTitle and doctorProfile.deptName, which is then passed to joinToString(" | "). joinToString turns a null element into the literal "null", so a missing title or department produces text like "null | 内科". The comment above that code even records this behaviour. The fix is to drop null elements before joining. With one part present only that part shows, with no separator. With neither present the result is an empty string. I'm keeping the list-and-join shape instead of writing if/else branches because it scales and stays readable. Then I update the comment to match.

An empty string, as opposed to null, would still produce a dangling separator. Whether the backend can send "" probably needs a look. The visibility rule below, which hides this view for uncertified doctors, stays as it is. A test should cover both parts present, each part missing on its own, and both missing.